When two objects hold the same value but differ in class, the compare logic walks the interfaces of the actual class to find a compare class for it. It is meant to detect the case where one of those interfaces is the root model class itself. That check never fires today. Also, in the branch that handles the right-hand class, the compare instance that gets created is not the one used afterwards, so the null-attribute check can fail at runtime or run against the wrong object. The same-value, different-class case should be detected correctly, and it should use a properly created compare instance.

In the HiRDB sync point dump file comparer, the fallback paths for mismatched actual classes loop over supers, the interfaces of a class. Each one is tested with supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call, so it compares a real class name against the literal text "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false can never run. The intent is plainly to compare against the root type, which is held in rootCls, and the next check already uses rootCls.isAssignableFrom(sClass). So the fix is to compare against rootCls.getName(). This appears four times here, in two pairs of left and right loops.

The second bug is in the else branch of the right-side loop. There, rightCompareClassName is resolved and a new instance is assigned to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). compareLeft is never given the new instance on that path, so it is either whatever it held before or null, which is probably a NullPointerException. The surrounding code sets up left and calls methods on compareLeft, so I'll assign the new instance to compareLeft instead. I could instead switch the later calls over to compareRight, but then compareRight would be holding the left object, which reads worse. The same pattern shows up twice in this file.

These copy-paste bugs exist across the family of compare classes. The alert, IDS buffer pool, SQL Server config and BizTalk send adapter comparers, among others, get the same two edits. Some of them use the negated form, !equals(...), to skip the root interface. After the fix, those loops will really skip the root interface instead of treating every interface as a candidate. That changes which compare class gets picked, so that logic deserves a look. Any comparers I haven't touched still need a grep for the "rootClass.getName()" literal.

For tests, I'd cover four things. First, build a pair whose right actual class directly implements the root interface, and check that the warning path runs and ctd ends up false. Second, build a pair where the right class's interface is a proper subtype of the root, and check that hasNotNullAttr runs on a freshly made compare instance loaded with the left object, with no exception. Third, in a comparer that uses the negated check, confirm that the chosen compare class comes from the non-root interface. Fourth, confirm that the normal same-class compare results don't change.